When a floodlight item carries saved block settings (for example one picked with its data kept), its tooltip says nothing about what it holds. Players should see a line for each kept setting, such as mode, inversion, color, disguise, stored energy or fuel, so they know what placing the item will restore.

VersionCompat is the one home for version-dependent Minecraft calls, and today it offers hasBlockEntityData, which only reports whether class_1747.method_38072 returns something for the stack. The new client tooltip code needs the actual compound so it can hand it to a throwaway FloodlightBlockEntity through method_11014 and read back the light's own settings. A boolean is not enough for that. Calling class_1747.method_38072 directly from the client class would put a version-sensitive call outside the compat layer, so I add a sibling getBlockEntityData that returns the class_2487 or null. I mark it @Nullable, which means importing the JetBrains annotation.

Null has to stay the "nothing saved" signal. The tooltip code returns early on null, and for an item with no data hasBlockEntityData already returns false. A test should check that a stack without data gives null and that a stack with data gives back the same compound that hasBlockEntityData detects.